The class that normalises DSL page types is being renamed across the flow packages. The page validator still refers to it by its old name and so will not compile. It should use the renamed resolver and check page types exactly as it does today.

The validator loops over the pages. It rejects duplicate page ids, then passes each page's "type" string through the resolver. That resolver maps any casing, with or without underscores (for example "aggEndcard"), onto the known page types and leaves other values untouched. If the result is not in pageTypes, the validator raises a FATAL "missing_required_payload" issue. The resolver class is moving to a new name in the same package, and FlowConfigParser already switches to it. This file has to follow, or the build breaks.

Only the import and the single call site change. The logic, the error code and the message stay as they are, so behaviour should be identical. I will still search the project for any other references to the old name. A test should confirm two things: "aggEndcard" still validates as a supported type, and an unknown or missing type still produces the FATAL issue.